When the platform answers a request with an error page instead of the expected data, several screens seem to break. These include signing up for an activity, deleting an activity, pulling the activity list, notices, score themes, homework, the leave lists, memos and evaluations. On a device, a throw on a background thread ends the app. Each of these should treat such a reply as a failure, in the same way as a missing network: tell the user where that already happens, leave existing data alone, and keep running.

The activities tests already check that with the network gone, opening the map from an activity's details ends with the toast "网络无响应，请检查网络连接". They do not check an error page, though. Signing up from `HuodongDetailsActivity`, the long-press delete on `lv_friends`, and the list's `onRefresh` probably parse the reply on a worker thread. An HTML error page would then throw there, and nothing would report it. The fix I want is for each request to treat an unreadable reply as a failure, just as it treats no network. A blanket handler would only hide the throw, so I prefer the per-request handling. The other screens likely need the same care, and their tests change alongside.

To pin this down, I call `PlatformServer.fail()` and run the steps inside `Uncaught.during`, asserting that it returns "[]". For sign-up I also assert the network toast after confirming with "确定". For the list, I long-press "英语朗读比赛", confirm with "确认", then refresh. The pull only asks after half a second, so I idle the main looper 500 ms before `waitForReplies()`. `Uncaught` and its `during` are package-private today. Tests in subpackages, such as the notices test that imports it, need both made public.